The choice fragments (multiple choice, single choice and judge) each carry their own copy of the loop that marks a previously chosen option row by its letter. The marking rule should live in one place so the three question types behave the same and stay in step.

Right now MultipleChoiceFragment loops over every row of the adapter for each stored letter in analysisInfo. When a row's getOption matches, it sets answerType to 1 and calls notifyItemChanged. SingleChoiceFragment and JudgeFragment repeat that same loop for vBean.getAnswer(). A letter that no row carries marks nothing. I want to keep exactly that matching by the row's own option text, not by position, so I am moving the loop onto AnswerChoiceAdapter as markChosen(String) and calling it from all three fragments. MyUtils.getOptionPosition seems to suggest mapping A through J to an index. I am not using it, because any other key makes it unbox null and throw, and because row order may not follow the letters. The file's MyUtils import probably then goes unused.

If nothing else calls getOptionPosition and mapOption, I can delete both. That still needs a project-wide search. The option is compared with option.equals(...), so a null answer still throws, as it does today.

A test should check three things. First, a letter marks the row carrying it even when that row is out of order. Second, an unknown letter marks nothing and does not crash. Third, several letters from a multiple-choice answer all get marked.